The Prime deals carousel item model uses property names that do not describe what they hold. For example, a field named after a country holds the destination's IATA code, and "primePrice" and "discountPercentage" hold raw numbers while their formatted text sits under other names. Rename the fields so each name says what the view shows, keeping every value as it is today.

Today the mapper builds one carousel item per deal. It sets locationName from the destination name and fromMessage from "prime_deals_from_message". It formats normalPriceText and primePriceText with the market's currency formatting and takes perPassenger from its localizable. countryIataCode is set from destination.iata, which is the destination's code and not a country's. discountPercentageText is the formatted "off" string. primePrice, topDeals and discountPercentage are also set, and primePrice and discountPercentage carry the raw numbers. The plan is to rename only and leave every source expression and localizable key alone. The other Prime mappers, such as retention flights, reactivation, last chance and the expired promo card, probably get the same treatment, so the naming should stay consistent with them.

The trap is that two names change meaning. primePrice becomes the formatted price text and the raw value moves to primePriceValue. discountPercentage becomes the formatted text and the raw number moves to discount. The compiler should catch most misuse if the types differ, but I still need to check every reader carefully. I also need to update the UI model class, the views or composables that read it, any previews and the mapper tests. A test should pin each renamed field to its expected value, especially the formatted versus raw pairs.